The GroMore ad adapters name their slot fields with numbered names such as adSlot4 in the interstitial class, adSlot2, adSlot3, adSlot5 and adSlot6 elsewhere, and listener2 in the reward class. The names say nothing about the ad type, and they sit awkwardly next to the inherited adSlot. Each field should get a descriptive name so the classes are easier to read and maintain.

In GroMoreInterstitial, the public field adSlot4 holds the GMAdSlotInterstitial built in the setup code with the Baidu and GDT options. It is passed to interstitialAd.loadAd. The number carries no meaning, and the field is easy to confuse with the inherited ZUAdSlot adSlot that the constructor receives. I am renaming it to interstitialSlot, which matches the existing interstitialAd and interstitialListener. I am doing the same across the sibling adapters: bannerSlot, fullVideoSlot, nativeSlot and rewardSlot, and rewardAdListener in place of listener2. That way the whole GroMore family follows one convention instead of each class keeping its own number.

This is a pure rename, so behaviour should not change. The field is assigned in exactly one place and read in loadAd, and both must switch together. Because the field is public, other code may still reference adSlot4, and that needs a search before I finish. There is no new logic to test beyond compiling and confirming that an interstitial still loads.